The food seal list screen no longer builds, because of how it sets the flag on the batch-info list bean that marks a row as a product header rather than a batch row. The screen must compile again, with product rows still shown as headers and batch rows as ordinary entries.

When the list is built, each product in sealList becomes a ProductBatchInfoListBean.InfoBean.ListBean whose column-title flag is set to true. Each entry in that product's batchInfos becomes a bean with the flag set to false. The code reaches this flag through the Kotlin property name colunmTitle. Kotlin takes that name from the bean's Java getter and setter. For a boolean with an is-prefixed getter, the property is exposed as isColunmTitle, so the old name no longer resolves. I will use isColunmTitle at both places where a bean is built. I prefer this to renaming the accessors back in the bean, because other code that uses the bean probably already follows the new naming.

The true and false values stay where they are, so header and batch rows keep their roles. I still need to check FoodSealListAdapter and anything else that reads the flag, since those places probably need the same rename. A test should confirm that product rows come out with the flag true and batch rows with it false, and that the adapter draws them differently.